Semantics blocks across our Compose screens, such as the chat profile button and its "chat-open-profile" tag, go through a project helper, ModifierUtils.modifierWithFlag, whose name hides that it attaches semantics. Readers can't easily tell what these modifiers do or confirm they match Compose's standard semantics behaviour. Every call site should use the framework's semantics modifier directly, with the same merge flag and property block.

Right now the profile box in ComposableLambdaWrapper builds a clickable modifier, then passes it, a false flag and a remembered FriendItemLambda (variant 23) to ModifierUtils.modifierWithFlag. After that it applies the "chat-open-profile" test tag. The arguments have the shape of Compose's semantics(modifier, mergeDescendants, properties) call. So the helper is probably just an opaquely named wrapper around SemanticsModifierKt.semantics. I'll confirm that before swapping, because if it does anything extra the behaviour would change. I'd rather call the framework function directly than rename the helper. A direct call makes each site say plainly what it does and removes an indirection.

The same pattern shows up in many other places. ExpandableSheetHost, DraftBoxSection (the one call that passes true), FileThumbnailItem, PostListUtils, FootprintPanel, FamilyDialogLambda, CalendarUtils and two spots in JsonErrorFactory all need the same switch, with each flag value kept exactly as it is. Each file also needs the SemanticsModifierKt import. Once nothing calls modifierWithFlag, it can probably be deleted. A UI test should check that the "chat-open-profile" node can still be found and clicked, and that its semantics properties are unchanged.